Across the Android app's activities and list adapters, view lookups still carry explicit casts such as (TextView), (ListView), (GridView) and (ImageView) in front of findViewById. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger IDE "redundant cast" warnings, and can hide the real type wherever a field's declared type and its layout widget drift apart. We want these lookups to read cleanly and let the compiler infer the view type from the assignment target. Behaviour, layouts and IDs must stay exactly as they are.

Today EveryDayTaskActivity pulls its views in with casted findViewById calls. In onCreate that covers month, year, gridview and listView. In the date adapter's getView it covers holder.name. In the task adapter it covers the TaskHolder fields btn_finish, title, scoreDesc, content, remark, percent, bonus and finish. Each cast restates the field's declared type. Because findViewById is declared as a generic method returning T extends View, assigning straight into a typed field or local is enough: the compiler infers T from the target, and the cast adds nothing.

The fix is to drop the casts and keep everything else: the same IDs, the same fields and the same order of calls. I could have wrapped the lookups in a helper, or switched to view binding. Either would touch layouts and wider structure for no behavioural gain, so the narrow cleanup is the right scope. The same pattern appears in ScheduleActivity, ClassEvaluationActivity, MyEvaluateRecordActivity, EvaluateActivity and probably other screens, so I am doing them consistently in one sweep.

Inference only works where there is a typed target. Every lookup here assigns to a declared field or local, so it is fine. An expression like a bare findViewById(...).setText(...) would stop compiling without a cast, so I have to leave any such call sites alone or give them a typed variable. The casts I leave in place are the ones on getSystemService and on convertView.getTag(). They are not generic, and removing them would break the build. One more thing: with the cast gone, a wrong field type now fails at the cast the compiler inserts at the assignment, not at an explicit cast. It is still a runtime ClassCastException, so the failure mode is the same. This does need the compile SDK to have the generic signature, which I should confirm in the build config.

There is no behaviour to test beyond compiling. The check is that the project builds cleanly and that these screens still inflate and bind: the calendar grid shows month and year text, the task list populates its holders, and finish toggles display as before.